The audio adapter class is hard to read and maintain. It uses a bare -1 as the activity result code, with a comment explaining that this means "OK". It carries generic parameter names like `i` and `viewGroup`, a throwaway `v1` variable and a null-initialised holder. It also makes redundant `toString()` calls, explicit `Integer` boxing, and a lint suppression that no longer seems justified. Please tidy it so it reads like ordinary idiomatic Android code, consistent with the sibling adapters, without changing what the user sees or what the calling activity receives.

Today `AudioFileAdapter` handles a tap by reading the position from the clicked view's tag. It builds a path under external storage from the `foldername` string resource plus "/music/" plus the name. If that file exists, it returns an intent carrying "audiopath" and "audioname" to `AudioSelectActivity` via `setResult(-1, intent)` and finishes. The -1 only makes sense because a comment says it is `Activity.RESULT_OK`. That is exactly the kind of thing a named constant exists for. Using `Activity.RESULT_OK` lets me drop the explanation and keep the comment about stripping ".mp3". The value is identical, so the caller's result handling is unaffected. The `SuppressLint` import then has no remaining use, and `android.app.Activity` takes its place.

The name lookups call `names.get(position).toString()` in the click path and `names.get(index).toString()` in `bindName`. Since `replace` and `replaceAll` are called directly on the result, `names` is probably already a list of strings, so `toString()` is a no-op. I'll remove it and let the compiler confirm the element type. If it doesn't compile, `names` needs a look before going further. `holder.cellLayout.setTag(Integer.valueOf(index))` becomes `setTag(index)`. Autoboxing produces the same `Integer`, and the click handler's `Integer.parseInt(String.valueOf(view.getTag()))` reads it the same way.

`onCreateViewHolder` declares `audioFileViewHolder = null`, checks the view type, then assigns. I'll declare the holder at the point of construction, rename `v1` to `view`, and rename `viewGroup` to `parent` to match RecyclerView's own naming. `getItemViewType(int i)` becomes `getItemViewType(int position)`. The early `return null` for any view type other than 1 stays as it is. I'm only reshaping it, not changing behaviour. The holder still gets `parentCell`, `cellLayout` (with this adapter as its click listener) and `nameView` from the same ids.

The `@SuppressLint("WrongConstant")` on `bindName` guards nothing visible: the method only sets text, background colours via `Color.parseColor`, and a tag. So I'll drop it. If lint does flag something there afterwards, that is worth seeing rather than hiding.

The same cleanup belongs in the sibling adapters so they stay consistent:
- `AudioListAdapter` gets the same `RESULT_OK` swap, parameter renames and unboxed tag.
- `ThemeListAdapter` replaces the bare 0 and 8 visibility checks with `View.VISIBLE` and `View.GONE`, which is what its `WrongConstant` suppressions were hiding. Its `StringBuilder` chain for the default thumbnail becomes plain concatenation.
- `AlbumListAdapter` gets the boxing, naming and exception-variable tidy-ups.

None of these should change output.

Because this is meant to be behaviour-preserving, a test should pin down the observable contract. Tapping a row whose file exists returns `RESULT_OK` with "audiopath" equal to the built path and "audioname" equal to the name with ".mp3" removed. Tapping a row whose file is missing leaves the activity running with no result set. Binding alternates backgrounds between #eae8e8 for even indices and #f1f0f0 for odd ones, and the tag equals the bound index. A view type other than 1 still yields null from `onCreateViewHolder`.